The view binding classes for the LevelUp layouts, such as the merged loyalty section, implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. Child lookups go through `f.a_2.n`. That makes them hard to read and unusable wherever code expects standard AndroidX view bindings. They should conform to the standard binding contract, with a conventional root accessor.

`LevelupMergeLoyaltySectionBinding` binds a merge layout. It has no root of its own, so it stores the parent it is given and returns it from `b()`, which overrides `q4.a_2`. To find the loyalty progress bar it calls `f.a_2.n(parent, id)` and breaks to `missingId` when that returns null. Neither name says what it does. Because of that, the class cannot stand in for an `androidx.viewbinding.ViewBinding`, and callers must know the odd `b()` method. I'll implement `ViewBinding`, rename `b()` to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById`.

The merge case needs care. The search must still run on `parent` and not on a wrapper, and `getRoot()` must keep returning that parent. The null check and the `missingId` path stay as they are. The same swap applies to the sibling bindings: the past-order item, the OAuth dialog, the empty item, the scan fragment, the suggested card, the shimmer row and lock content. Any caller that still invokes `b()` probably needs updating too. A test should inflate into a parent, check that `getRoot()` is that parent, and check that a missing progress bar id still fails.